The scroll-insensitive updatable result set leaks statements when a positioned delete, insert or update fails. If the SQL throws, the statement it used is never closed. A failed insert can also leave the set inconsistent: the new row's rowid is recorded and the row count raised before the row is read back, so a failed reload leaves a rowid and a count with no visible row. Separately, a set that was downgraded because no table could be identified still reports itself as updatable. Statements should always be released, failed inserts should leave the cache untouched, and the reported concurrency should match what the set can actually do.

Right now `getConcurrency` looks only at `lobCache`. Only the constructor that takes a rowid vector assigns it, so any set built that way reports `CONCUR_UPDATABLE`. That same constructor can downgrade the set, and when it does, `tableName` ends up null. Such a set has no table to target, yet it still claims to be updatable. I'll make the method report `CONCUR_READ_ONLY` when either `lobCache` or `tableName` is null, and update the comment to say why.

The delete path creates a plain `Statement`, executes the delete by rowid and closes it on the next line. If `execute` throws, for example because of a constraint violation or a lost row, the close never runs. The update path has the same shape: it prepares an `OraPreparedStatement`, binds the pending values, calls `executeUpdate` and only then closes. Wrapping each in try/finally is the smallest change that guarantees the close. For the update, the try has to begin right after `prepareStatement`, so that binding failures are covered too. The reload through `reloadRowValues` stays after the finally, as it is now.

`doInsert` is the real problem. It opens up to three resources: the callable statement, the select statement and the result set from the reload. Each is closed inline, and the surrounding catch just converts the throwable with `OraDriver.toSqlException`. Any failure after `prepareCall` leaks whatever is open. I'll hoist the three variables to null-initialised locals before the try and close the non-null ones in a finally, in reverse order of opening: result set first, then the select statement, then the callable statement. Closing the callable statement early, as it does now, would also work, but one finally is easier to keep correct.

Ordering inside `doInsert` matters as well. Today `rowIndex`, `lobCache.addElement(rowIdByte)` and `rowCount++` all happen before the reload select runs. If the select or `rs.next()` fails, `lobCache` has one more entry than `currentRows`. Several places rely on both vectors sharing an index; the delete path removes the same index from each, for example. So I'll move those three steps after `currentRows.addElement`. Then either everything is appended or nothing is, and the cursor lands on the new row only once that row exists. One gap remains: the database insert itself has already happened by then, so a failed reload still leaves a row in the table that the set does not show. I won't try to undo that here.

A close inside the finally can itself throw. It would then replace the original exception, or the one produced by `toSqlException`. I accept that for now; nesting a try around each close would hide real close failures. The result set is null-checked on its own because the select may fail before `rs` is assigned. `rs.next()` returning false is not checked, and `elementAt(0)` on an empty cache would throw. With the new ordering, that throw now leaves `lobCache` and `rowCount` untouched.

Tests should pin down the following. `getConcurrency` returns read-only for a downgraded set with a null `tableName`. A delete or update whose SQL fails still closes its statement, which can be checked through the connection's open-statement tracking if there is any, or a stub. An insert whose reload fails leaves `rowCount`, `lobCache.size()` and `currentRows.size()` equal to their values before the call. A successful insert still moves the cursor to the last index and increases the count by one.